When a second pay call is rejected because an order is already being created, or fails a precondition, the later pay failure or cancel is reported to the SDK manager and analytics against the rejected order, not the payment that is actually running. Failure and cancel reports should always carry the running payment's order.

Right now GAChannel.pay assigns this.order before the guard checks, and GAPay.pay does the same. So a call that returns early, for example because currChannelComponent is null or because orderCreating is already set, still overwrites the stored order. The listener, however, is only stored once the guards pass. When the in-flight payment later fails or is cancelled, onPayFailed hands GASDKManager the rejected order while notifying the running payment's listener. The two no longer match.

I'll move the order assignment next to payResultListener, after orderCreating is set, in both classes. That way order and listener always describe the same accepted payment. I'll also update the comments on onPayFailed and the GAPay class doc.

A test should start one pay through GAPay, fire a second pay with a different product while the first order is still being created, and then trigger the cancel. The playfunsdk_pay_cancel analytics event should carry the first order's cpOrderID.